In 12-hour mode, an afternoon or evening time on an event gets shifted into the morning when the time picker is opened and confirmed. For example, 19:30 comes back as 7:30 AM. This happens when adding and when editing. Confirming the picker without changing anything should keep the time the user chose.

When `Titles.is24Hours` is false, ShowEventActivity's `onCreateDialog` and `onPrepareDialog` replace the hour from `Calendar.HOUR_OF_DAY` with `Calendar.HOUR`, which runs 0–11. That value is passed to `TimePickerDialog` and `updateTime`. Those take a 0–23 hour and only display it in 12-hour form according to the boolean flag, so 15:00 arrives as 3 and is shown as 3 AM. Confirming writes that morning hour back. The fix is to always pass `HOUR_OF_DAY` and let the picker handle the display. Converting the result back in the listener would need AM/PM information that the picker never received. AddEventActivity has the same override in both dialog methods and needs the same fix.

A test should switch `is24Hours` off and restore it afterward. It should pick 19:30 in the add form, recreate the activity, open and confirm the picker again, save, and expect hour 19. Editing a 15:00 event and confirming the picker unchanged should store the same minute.